The region picker screen is wired to its store in an indirect way. The state comes from a toStateFlow() helper, and the back and region-tap callbacks go through numbered mapper objects that dispatch on opaque integer codes. This is hard to follow and fragile whenever the shared dispatcher is reorganized. The screen should collect state and send its intents straight to the store, with the same behaviour as before. The region row's country text also needs to use the current typography token.

Right now MykChooseRegionScreen gets its state through viewModel.toStateFlow().collectAsState(). Back clicks go through ConfigurationMapper(viewModel, 11) and region clicks through MatchMapper(viewModel, 7). Each is remembered and keyed on the store, so it keeps its identity across recompositions. The integer codes say nothing about what they dispatch. They also tie this screen to a central switch that is being trimmed elsewhere, where other numbered cases are already being deleted. I'll use MVIKotlin's stateFlow extension on the store instead. For the callbacks I'll write plain lambdas inside the same remember(viewModel) blocks: one calls viewModel.accept(RegionIntent.BackIntent) and the other calls viewModel.accept(RegionSelected(region)). Keeping remember keyed on the store preserves the existing guarantee that the callbacks are rebuilt only when the store changes. Dropping remember would allocate new lambdas on every recomposition.

The collected state's regions field probably isn't typed as List<Region> at this point, so I need an explicit cast with an UNCHECKED_CAST suppression. That cast is only sound if the store really emits Region elements, and that's worth confirming. In RegionItem, bodyMediumSemiBold should become bodyMSemiBold; I need to make sure that token exists in UiKitTheme.typography. ScreenContentLambda stays untouched. A test should pin down two things: tapping back sends exactly BackIntent to the store, and tapping a row sends RegionSelected carrying that region. It should also check that a new state emission recomposes the list and the loading progress.